The commentary view holder no longer builds against its data and binding classes. The bowler item's field for maiden overs and the group text-switch binding's label view have been renamed elsewhere, and this file still uses the old names. Update it so the project compiles again and the screen shows exactly what it does today: the overs-maidens-runs-wickets summary for a bowler, and the "yet to bat" or "did not bat" label above the list of names.

The bowler branch has two formats. One writes balls, dots, runs and wickets. The other writes overs, maidens, runs and wickets, and it reads `bowlerItem.maidens`. The yet-to-bat branch sets the header label through `groupTextSwitchBinding.child` and puts the names in `titleTv`. If `yetToBat` is empty it falls back to the did-not-bat label and the `didNotBat` names. The neighbouring classes have moved to new member names: the binding's label view is now `container`, and the bowler item's maiden count is now probably `mOvers`. So these two references no longer resolve. Other holders are being updated in the same way, such as the switch to `rootView` and `chooserView`.

The fix is a plain rename at the three use sites. I will not add accessors or keep aliases under the old names in the model and binding classes. That would leave two names for one value and hide the rename. Before I commit to this, I still need to confirm that `mOvers` really holds the maiden count and not another overs figure. If it does not, the second bowler format would quietly show the wrong number.

Nothing else in this file's behaviour changes. The balls-dots-runs-wickets branch stays as it is. The empty-`yetToBat` fallback still shows only the label when `didNotBat` is empty too. A test should pin down the exact "overs-maidens-runs-wkts" string for a bowler with a known maiden count. It should also check that the label view shows the yet_to_bat string when `yetToBat` has names and the did_not_bat string when it does not.